The config classes in the business config SDK expose their nested builder as `Builder2`, an odd name that reads like a leftover. Callers have to write `new X.Builder2()`. Rename it to the conventional `Builder` across the config classes and their callers so the API reads naturally.

In CartDiscountsTypeConfig, the nested static class is `Builder2`. Its setter `setShpCartShowDiscountsType` returns `Builder2` so calls can chain. It writes into a scratch `CartDiscountsTypeConfig` instance, and the explicit false default carries through when the setter is not called. The header comment also names `Builder2`. The numeric suffix does not mark any second builder that I can point to in this class. It is just an unclear name, and SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig, BusinessConfig3 and ThirdPartyAppletConfig carry the same pattern.

A rename is the least disruptive fix. I will not add a parallel `Builder` and deprecate the old one, because that keeps both names around. The fluent setters' return types have to change with the class name, and the doc comment too. Every call site has to move in the same change: BusinessConverter, BusinessConfigProvider's applet builder, and the many tests that do `new BusinessConfig3.Builder2().build()`. It needs to be a full compile, with nothing still referring to `Builder2`. Behaviour stays the same, so the existing tests that build default configs are the check.